A new Robolectric test is needed for paying for a bought idle item with bonus points. In it, the buyer marks the item as bought, picks the seller, pays, and the points move from buyer to seller. It lives in a different package from the idle detail tests. Those tests already have helpers to open the detail screen, read an item's state and the user's points, check visibility and tap a popup-menu row. The new test should reuse them rather than copy them.

IdleDetailTest has static helpers. open builds the detail activity from a feed id the way the list does. state reads the idle state through /feed. points reads the bonus through /bonus. visible checks a view's visibility, and menu taps a row in the latest popup window. All of these are package-private, so only tests in the idle package can use them. The new BonusPointPayTest sits in the pay package and needs every one of them. It opens the detail, taps the close layout, picks "已买到" from the menu, and checks that the close layout is hidden, the state has become 5 and the buyer's points are lower. Making the helpers public is the smallest fix. Moving them into a shared utility class would be tidier, but it means touching every caller in IdleDetailTest and gains little for a test-only class. Duplicating them in the new test would let the two copies drift apart.

Nothing about how the helpers behave changes, only their visibility. IdleMarketTest needs the same treatment for publishIdle, findText and the related helpers, because the new test uses them too. The pay test itself then covers two cases. Pressing confirm with no seller picked shows "请选择卖家" and moves no points. Picking the seller and paying shows "支付成功" and finishes with RESULT_OK.